When I toggle a notification switch such as "Route Comments" and the server rejects the save, for example because my session ended after signing out on another device, the switch should flip back to its real state. No "Settings saved" message should appear, because showing success when nothing was stored misleads the rider.

The settings tests already start a rider, open screens such as "notification_settings", and check switches with isOn and on-screen text with texts(). The server's "sessions" table can be reached through TestServer.server.db. A rejected save is easy to cause this way: delete the rider's session rows by "user_id" and then click the switch. The screen probably flips the switch at once and sends the update. What it does after a refusal still needs a look, since the switch may stay off, and a "Settings saved" message may appear anyway.

The test I'm adding pins down the behaviour I want. The switch starts on, the session is deleted, and the switch is clicked. The test then polls, up to 500 times with idle() and a short sleep, while the switch is still off. The switch must end up on again, and "Settings saved" must not be showing at the end. Polling allows for the brief optimistic flip and the network round trip without fixing how long they take. The screen then needs to revert the toggle, and not report success, whenever the update fails.